The category top-ad carousel view holder no longer builds against the current layouts and category screen. Its view-binding references (error text, banner caption, loading and content containers, the two goods cards per page) and its call back into the category activity after ads load no longer match what the project exposes. I want the holder to compile again and behave as before: the same loading, content and failure states, the same "n/total" caption, and the same click events. Once ads load successfully, the category screen's banner should start auto-scrolling.

Right now the holder reads `binding.tvError`, `tvBannerCaption`, `layoutContent`, `layoutLoading` and `progressLoading`. For each page it fills `firstGoodsLayout` and `secondGoodsLayout` using `composeThumbnail`, `tvTitle`, `tvPrice`, `tvDelivery`, `layoutItem` and similar fields. The generated bindings now name these views differently: `message`, `info`, `container`, `messageLayout`, `spinKit`, and `goods1`/`goods2` with `composeView1`, `textView1`, `textView3` through `textView7`, `composeView2` and `contentLayout`. The sponsored-label holder and the scroll listener need the same kind of rename (`sponsored`, `fabTop`), so this is probably a project-wide alignment with the layout IDs rather than something local to this file. I will point the code at the names the bindings expose. I will not rename the XML back, because other code already depends on the new IDs.

The mapping has to keep behaviour intact. Loading hides `container`, shows `messageLayout` and `spinKit`, hides `message`, and shows the root. Success shows only `container` and the root. Failure shows `message`, sets the text, and makes the root INVISIBLE so it keeps its space. I need the order of arguments to `CommonGoodsItemViewHolder.setView` to stay the same: thumbnail compose view, title, price, discount rate, original price, review count, badge compose view, a null, then the delivery view. The new IDs are generic (`textView3`, `textView4`…), so I have to check each one against the item layout. A swapped price and discount field would still compile.

In the success branch the holder casts `context` to `SomeGoodsListCategoryActivity` and calls `onTopAdLoaded(activity.topAdState())`. That entry point probably no longer exists on the activity. What the screen needs at this point is to turn on banner auto-scroll, so I call `activity.setAutoScroll(true)`. The cast itself stays, so any other host still throws a ClassCastException, as the comment warns.

On the goods model, the display text argument now comes from `imageUrl` instead of `displayInfo()`, which the model probably no longer has. Passing an image URL through `AppUtils.toDisplayText` is unclear to me, and I want to look at what `setView` does with that parameter before treating it as correct.

Two Kotlin details come with the adapter. The looping pager base class takes a non-null `Context`, so the nullable constructor parameter becomes `context!!`, next to the existing `pager!!`. A null context now fails at construction with an NPE, not somewhere later. Also, `SomeCategoryTopAdItemBinding::inflate` is overloaded, so the `getBindingInflater` override needs an explicit `(LayoutInflater, ViewGroup, Boolean) -> SomeCategoryTopAdItemBinding` return type to select the three-argument form.

Tests should check these points:
- Each result state produces the expected visibility for `container`, `messageLayout`, `spinKit`, `message` and the root, including INVISIBLE on failure and the message text being set.
- `updateBannerCaption(0)` with five items gives "1/5".
- Tapping `message` fires EVENT_REFRESH.
- Tapping each half of a page reports EVENT_CLICK_GOODS with that half's goods.
- A non-empty success turns on auto-scroll on the activity.
- An empty success list still goes through the failure path with an empty message.